Raw-type casts to BlockEntityType are used when registering the holo sign renderer and when constructing block entities such as the DE block entity. These casts, plus the unchecked-warning suppressions they need, hide real type mismatches from the compiler. The code should register and construct these against properly typed registry entries with no raw casts or warning suppression.

Right now registerBER casts NVLBlockEntityRegistry.BE_HS.get() to a raw BlockEntityType so that NVLHoloSignBlockEntityRenderer::new fits the renderer provider. The comment says this is there to make the generic renderer constructor line up. NVLDEBlockEntity does the same thing in its super call and carries @SuppressWarnings("unchecked") at class level. The underlying problem is probably that the registry entries are declared with a wildcard or an overly loose generic type. Once the registry fields carry the concrete block entity type, both places can pass the entry directly. That lets me drop the casts, the now-unused BlockEntityType imports, and the suppression annotation.

I would rather fix the declarations than add a typed helper cast. A helper would only move the unchecked cast somewhere else. The registry declarations and any other block entity constructors that use the same cast pattern still need a look. The real check is that the code compiles with no unchecked warnings. A runtime test should confirm that the holo sign still renders and that the DE block entity still builds its inventory.